When the IronSource mediation controller's `initialize` is called more than once before setup finishes, the SDK setup runs again, registering listeners and configuring the SDK a second time. Initialization should start only once, however many times `initialize` is called.

Today `initialize` checks only `initialized`, which is probably set once the SDK reports that setup has finished, not when setup begins. A second call that arrives while setup is still pending, for example from another activity's lifecycle, passes the check. It then calls `IronSource.setUserId` again, adds another impression data listener (so `onImpressionData` may fire twice per impression), and reapplies the `SupersonicConfig` settings.

I'll add a separate `initStarted` flag. It is set to true right at the start of the guarded block, and `initialize` checks it instead. I'm keeping `initialized` as its own flag because it probably still means the SDK is actually ready, and other code may rely on that. Moving `initialized = true` to the top of the block would blur the two meanings. I still need to check how the init callbacks and any failure path use `initialized`. A test should call `initialize` twice in a row and confirm the user ID and the impression listener are each set up only once.